The sleep-record screen and the other screens that post JSON bodies still build them with the old `org.apache.http` StringEntity. That stack is deprecated and gone on newer Android. They should build the same UTF-8 JSON bodies with the relocated httpclient library, so the app keeps compiling and sending these requests.

The sleep-record screen builds JSON bodies with `new StringEntity(JSON.toJSONString(param), "utf-8")` in two places, the record post and the date post. Both go through `HttpHelper.post` and catch the checked `UnsupportedEncodingException`. The `org.apache.http` package is being dropped in favour of the `cz.msebera.android.httpclient` relocation, so I swap the import. In that library's `StringEntity(String, String)` the charset lookup probably goes through `Charset.forName`. A bad name then surfaces as the unchecked `java.nio.charset.UnsupportedCharsetException`, and the old checked-exception catch may no longer compile, since nothing in the try would throw it. I keep the try/catch and catch the new type, so behaviour stays as it was: log and skip the post.

The same edit is needed in every other screen that posts JSON, such as DragMenuActivity and the health, growth, nutrition and yule fragments. `HttpHelper.post` probably has to accept the new entity type too, which I still need to check. The leftover `UnsupportedEncodingException` import may become unused. A test should confirm that the entity body round-trips the UTF-8 JSON and carries the right charset.